The three repair-request use cases have names that don't follow the project's naming or say what they do. ServiceListFetch actually loads the data needed to create a repair request, RepairServicesLoader gets the available services, and RepairRequestCreateCall creates the request. Give them descriptive interactor-style names so readers of the presenter and other callers can tell them apart at a glance.

RepairRequestPresenter builds three lazy use cases: RepairServicesLoader, ServiceListFetch and RepairRequestCreateCall, all from app.remote.calls. Their class doc comments tell a different story from the names. ServiceListFetch "get data needs to create repair request" and returns DataForCreationRepairRequest, yet its name suggests a service list. The presenter's field names (availableServicesUseCase, dataForCreationUseCase, createRequestUseCase) already describe the roles better than the classes do. I'm renaming the classes to GetAvailableRepairServicesInteractor, GetDataForCreationRepairInteractor and CreateRepairRequestInteractor, which mirrors the existing GetAvailableRepairServicesParam naming.

This is a pure rename. The base classes, generic types and doWork bodies stay untouched, and the presenter's fields keep their names, so only the imports and constructor calls change here. The package stays app.remote.calls. Every other reference to the old names (other presenters, DI wiring, tests) still needs a search and update. No behaviour changes, so a compile of all modules is the main check. Existing presenter tests probably only need their imports adjusted.